The invoice "submit success" screen no longer lines up with the app's shared infrastructure. It subscribes to repository calls through a subscriber class in an old rxjava package and logs through an old debug helper. On teardown it posts its event through a single-letter EventBus method whose meaning is unclear. The related invoice, collection and home screens are being moved to the common subscriber base, the common logging utility and the standard EventBus calls. This screen should move too, so it compiles against the same classes and keeps its current behaviour.

Right now the activity makes two repository calls. One is `getInvoiceExpressInfo(invoiceId, invoiceDetail.getDfbExpressNo())` for the cancel flow. The other is `getUserInvoiceDetail(invoiceId, expressNo)` for loading the detail. Each is subscribed with an anonymous `SimpleSubscriber` from `common.rxjava`. Each overrides `onNext(Object)` to cast and forward to a hand-written `onResponse`, and overrides `onError`, which calls `super.onError(e)` and then shows the error view. The express-info call also dismisses `loadingDialog`. Debug output goes through `DFBLog.debug(tag, message)` with the tags "hotelDetailInteractor" and "userInvoiceEntity". In `onDestroy` the activity calls `EventBus.getDefault().c(new WFInvoiceEvent())`. The comment says the intent is to post that event on every destroy, but the method name `c` says nothing about that, and it is unclear whether it matches the EventBus API the rest of the project uses.

The sibling screens, `TakeInvoiceActivity`, `WFCollectionFragment` and `HomeFragment`, are moving in the same pass. Their subscriber base becomes `BaseSubscriber` in `common.subscriber`, their logging goes through `LogUtil.logDebug`, and their EventBus calls use `post`, `register` and `unregister`. If this activity stays on the old names, it is the odd one out and probably stops compiling once the old classes are gone. So the need is consistency with the shared layer, not a behaviour change.

I'm keeping this a mechanical swap rather than reworking the subscriptions. I could type the subscriber generically, as `HomeFragment` does with `BaseSubscriber<ApiResponse<BannerNavigationEntity>>`, and drop the `onNext`-to-`onResponse` cast. But that changes the shape of two callbacks and widens the change beyond the rename. The raw, untyped `BaseSubscriber` with the same overrides keeps the flow identical and matches how `TakeInvoiceActivity` and `WFCollectionFragment` are being changed. The event posted on destroy stays a `WFInvoiceEvent` on the default bus. The comment above it already describes posting, so `post` is the call that states that intent.

There are a few things to check. The overrides call `super.onError(e)`, and `onResponse` calls `super.onNext(response)`. Whatever `BaseSubscriber` does in those methods now runs where the old base's code ran, so I need to look at whether it has any side effects, such as showing a toast or logging. If it does, the screen could show a message twice alongside `ErrorMessageUtil.showErrorMessage`. I also need to confirm that `LogUtil.logDebug` takes the same (tag, message) pair and that its release-build gating is the same as `DFBLog.debug`. If it is not, output that was silent in release could start appearing, or the other way round. The `HomeFragment` change also moves the pull-to-refresh imports to the `in.srain.cube.views.ptr` package. This activity doesn't touch that library, so nothing needs changing here for it.

Beyond this file, I have to make sure no other file still imports `common.rxjava.SimpleSubscriber` or `common.util.DFBLog`, or calls the single-letter EventBus methods. A project-wide search for those names should catch any I haven't touched. Any subscriber of `WFInvoiceEvent` that registers through the renamed `register` needs to still receive the event from `post`.

For testing, I want the project to compile with no reference left to the old subscriber or logger. Then I want a test that destroying this activity delivers exactly one `WFInvoiceEvent` to a registered subscriber on the default bus. The detail load should still reach `showErrorView` when the call fails. On the cancel path, an error should still dismiss `loadingDialog` before the error view appears.